Each row of the polls list shows only the question, a vote count, and "closed" tacked onto the end. It shows no options, no closing information and no status icon. Rows should carry the same headline, supporting details and leading status icon as the rest of the poll screens, so the list looks and reads like the poll detail.

Right now PollRow builds its own strings. The headline is a plain Text of poll.question. The supporting line is a "1 vote"/"N votes" count, with " · closed" appended when poll.isClosed is true. There is no leading content at all. That duplicates wording the detail view already owns, and the row can't show options or closing data. The sibling screens are moving their top bars, FAB and the "Vote as" label into shared composable lambdas, rendered through drawContent. So the natural fix is to drop the hand-built strings and fill the row's three slots the same way. I'll use PollDetailLambda with poll and kinds 0, 1 and 2 for headline, supporting and leading content, which keeps one source for how a poll is described.

The row's modifier and click handling stay as they are. I still need to confirm that PollDetailLambda actually handles kinds 0–2 and renders the vote count with its singular form. A test should pin that a row shows the question, the option/vote/closing text for both an open and a closed poll, a status icon in the leading slot, and that tapping still calls onClick.